Each drum activity, including DrumMainActivity_S2 and its siblings, looks up the platform status bar height in onCreate and keeps it in a field, but the value seems to serve no purpose now. This unused lookup code should go, so the activities are simpler to read and maintain.

In DrumMainActivity_S2, onCreate stores getStatusBarHeight() into the private statusBarHeight field, right after soundIds is created. That helper looks up the "status_bar_height" dimen by name and falls back to 0 when the resource is missing. Nothing else in the class appears to read the field, so the lookup is probably dead work. The same helper and field are copied into MainActivity1, MainActivity2, MainActivity_V1, MainActivity_V2, MainActivity_S2 and DrumMainActivity_S1. A comment in S1 says hit tests subtract it, so I still need to confirm no touch code there reads the value.

I'd rather delete the field, the helper and the assignment in all of them than move one shared copy into a base class. Nothing needs the value, and a shared copy would just keep the dead code alive. In MainActivity_V2 the field opens a multi-name int declaration with the drum base coordinates, so only that one name comes out and the rest stays. The check is that everything compiles with no remaining references, and that drum hit areas and layout behave as before.